DateUtil now gives download timestamps as epoch milliseconds, but the patch-download code still expects the old string. These call sites no longer compile. Download records created here should carry the numeric creation time so the download queue keeps working.

Both download starters in GzipAppPatchUtil, the one keyed by resourceId and contactId and the one taking a resource object, read DateUtil.getTimeStamp(new Date()) into a String. They pass it into the DownLoadData constructor next to the file name, URL and id. The reworked DateUtil.getTimeStamp(Date) returns a long: the date's millisecond value, or 0 for null. Assigning that to a String no longer compiles. I could wrap it in String.valueOf to keep the old type. That would only move the string conversion here, and every reader would have to parse it back. I'd rather keep the value numeric and hold it as a long in both methods.

The DownLoadData constructor probably has to take a long in that slot. I still need to check that, along with wherever the stored value is read or persisted. Other callers of getTimeStamp across the project need the same look. The local name dateStr no longer fits a number, but renaming it isn't required for this change. The null case can't occur here because the argument is always a fresh Date. A test should check that a newly created download record carries a millisecond timestamp close to the current time, from both entry points.